ImageResampler still imports its geometry types (BaseRasterImage, ImageSettings, IntRectangle, PaintAttributes, PixelDecoder, Point2, SizedSurface) from the old package with the unclear name ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. Those types are moving to lib.common.geometry, and this class must keep compiling and behave the same.

ImageResampler in app.buffer.view implements SizedSurface and PixelDecoder. It pulls seven geometry types from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package, and the class also uses PixelCache from app.path.op. The geometry types are being moved to lib.common.geometry across the codebase. Other classes in app.buffer.view, the bmp engine, the dicom reader and app.codec.tuple are all switching over in the same move, so leaving this class on the old path would break the build once that package goes away. Only the import lines need to change. I can't use a wildcard import or a temporary alias, because the old package is being dropped, not kept beside the new one.

The class body, the PixelCache import and the class declaration stay the same, so the behaviour should not change. There is no new logic to test. The check is that the module compiles and the existing resampling tests still pass. I should also search for any other place that still references the old package name, probably including tests.